NewsItemMoreDialog's collect and follow actions call an unclear method `c` on the EventBus instance instead of its posting method. Other screens probably never learn of the change or the code fails to build. Each success should notify other screens so they stay in sync.

In NewsItemMoreDialog, a successful collect toggle updates the label to "收藏成功" or "收藏" and then calls EventBus.getDefault().c(new EventCollection(newsBean.getId())). A successful follow toggle flips focusSign between 0 and -1 and then calls c(new EventFriendFocus(id, focusSign)). The name `c` is unclear, and EventBus's normal way to deliver an event is post. So the broadcast probably does not reach subscribers, or does not resolve at all. I am switching both calls to post. I am not adding a wrapper around the bus. The same bad call pattern shows up in SearchActivity, PersonalCenterNewActivity, ArticleDetailActivity (there as f().c) and others, and I am fixing those to post too.

The ordering must stay as it is. The follow event goes out after setFocusSign, so listeners get the new sign. The collection event carries only the id. A test should check that a registered subscriber gets EventCollection with the news id after a successful collect. It should also check that EventFriendFocus carries the flipped sign after a follow or unfollow.